Several IFF ANIM files play wrongly in the player. When a chunk has an odd size, the stream goes out of step. A delta in which one bitplane is unchanged drops every plane after it. The frame rate comes out wrong, and the reported frame count is off by one. Pausing during an ANIM also does not seem to work, because the player is not marked as playing. The player should show every frame correctly, report the true frame count and rate, and allow pausing while an ANIM is running.

In `Anim`, both chunk loops (the one near the top and the one in `run()`) read each chunk's `size` bytes and move on. IFF pads an odd-sized chunk with one byte that `size` does not count. Only the BODY case in `run()` skips that byte, so an odd-sized DLTA, ANNO or similar chunk leaves the reader one byte short and the next chunk id is misread. I'll move the pad skip to just after the switch in both loops, so every chunk gets it. BODY still sets `finish` and breaks, and it reaches the common skip the same way, so its own skip goes. The still-image loader needs the same treatment, since an ANNO with odd text before BODY hits the same issue.

In the op-5 delta decoder, a plane pointer of zero or one that is out of range currently stops the loop with `break`. A zero pointer means the plane did not change, though, and later planes can still carry data. So this becomes `continue`. The out-of-range case is treated the same way, which skips the plane rather than reading outside `dltas`.

The ANHD timing is wrong in two ways. It reads bytes 15..18 when the relative time sits at bytes 14..17, and it computes `fps/60` when reltime is in sixtieths of a second, so the rate is 60 divided by it. A reltime of 0 would divide by zero, so I only update `bmhd_fps` when it is nonzero and keep the previous rate otherwise. The result is also stored in `frame.info_fps`, next to `info_frames`. `frame_counter` starts at -1, so three frames report as two, and starting it at 0 fixes that. Finally, `run()` never sets `frame.playing_playback` to true, although it resets it to false at the end. The pause control probably checks that flag, so I set it on entry.

A test should build an ANIM with a first frame, a 69-byte op-5 DLTA changing plane 0, and a second DLTA with plane 0's pointer zero and plane 1 changed. It should wait for `playing_playback`, pause and resume, then check all three frames pixel by pixel. With reltime 12 it should expect `info_frames` of 3 and `info_fps` of 5. A still-image case with an odd-sized ANNO before BODY covers the padding in the still loader.